The client authorization screen can crash when a network call finishes after the user has already left it. The success or error callbacks then try to navigate back on a detached fragment. Results that arrive late should be ignored quietly instead of crashing the app.

In ClientAuthFragment, two RxJava subscriptions run on Schedulers.io() and deliver results on the main thread. Each one calls getActivity().onBackPressed() when it finishes. The first does this in both its success and error handlers. The second does it when baseBean.status is 0, and calls showMessage otherwise. If the user leaves the screen or rotates the device before the response comes back, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException.

The smallest fix is to check getActivity() for null before each onBackPressed call. In the error handler, SogouPlus.onException(throwable) must still run when the activity is gone, so only the navigation goes inside the check. In the status branch, I turn the plain else into an else-if on the activity. Unsubscribing in onDestroyView would be more thorough, but that means tracking subscriptions this file does not keep today. showMessage in the non-zero status branch is not guarded, and whether it is safe on a detached fragment still needs a look. A test should detach the fragment, deliver each callback, and check that nothing crashes and the exception is still reported.